TextBuffer reaches into ActionBarContextView through static helpers with unclear names (a, b) and a field f that it writes directly. This ties it to internals that may not exist, so the show/hide callbacks on the action bar context view can break the build. It should drive the view's visibility through the public View API instead.

Today, in the end callback, TextBuffer casts its buffer to ActionBarContextView, nulls the field f, and calls ActionBarContextView.b(stream, this.size). In c() it calls ActionBarContextView.a(viewStream) and then clears hasTrailer. The names a, b and f are unclear and are not part of the public widget API, so these calls are fragile. Going by how they are used, b seems to apply the stored size value as a visibility, and a seems to make the view visible. I'll replace them with stream.setVisibility(this.size) and viewStream.setVisibility(View.VISIBLE), which means importing android.view.View.

One thing I can't confirm is what clearing f did, for example dropping a pending animator reference. Once that line is gone nothing resets it, so this needs a look. The same cleanup of unclear member names is happening in other listener classes, such as findContainingItemView and getChildViewHolder replacing E and N in FocusListener. A test should check that the end callback leaves the view with visibility equal to size, and that c() makes it VISIBLE and sets hasTrailer to false.